In the image grid, recycled rows can show a placeholder slot with the modify and delete icons still visible. An image load started for an earlier item can also replace the placeholder afterward. Placeholder slots should always show only the placeholder, with no edit or delete controls.

In onBindViewHolder, the image branch makes iv_modify and iv_delete VISIBLE. The else branch only sets the placeholder drawable, R.drawable.px_jb_djpz. RecyclerView reuses holders, so a holder that last showed an image keeps its icons visible when it is rebound as a placeholder. The image branch probably starts its load through Glide. If that request is still in flight when the holder is rebound, Glide can finish later and overwrite the placeholder with the old item's picture.

The fix is to reset the holder fully in the else branch. I call Glide.with(context).clear(holder.imageView) so any pending request is cancelled, then set both icons to GONE, then set the placeholder resource. Ordering matters: clear must come before setImageResource, because clearing can reset the view's drawable. The image branch still needs a check that it sets every property the placeholder branch now changes. A test should scroll so a holder goes from an image item to a placeholder item. It should assert that both icons are hidden and that the drawable stays the placeholder after any late load.